On the "my flower" screen, a failed data request is swallowed silently, so the user gets no feedback when loading fails. Separately, the cache-clearing action does not reliably remove the leftover topicshow.jpg image. Users should see a "try again later" message on errors, and clearing should actually delete that file.

In the handler's first case, the parsing code runs inside a try whose catch block is empty. Any exception leaves the screen unchanged and tells the user nothing. I want to show the existing "访问出错,请稍候重试" message through Tools.showInfo. The handler can run after the fragment has detached, so I check that getActivity() is not null first. Otherwise showing the message could crash in the very path that is meant to handle failure.

In the clear-cache branch, the code already builds a File for topicshow.jpg and checks exists(). It then passes the path string to deleteTmp, which is probably meant for directories or temp folders and may not remove a single file. Calling file.delete() on the object that was just checked is simpler and clearly does the job. A test should confirm that the file is gone after "清理完毕" appears, and that a parse failure shows the message without crashing when the fragment is detached.